The chart-data DAO now reads and writes the body-metrics entity, but the DAO session still registers it under the old chart-data class. Saving or loading body metrics through the session should reach that DAO, and the old class should no longer be needed.

Right now the DaoSession constructor registers each entity class against its DAO, and chartDataDao is keyed by ChartData.class. ChartDataDao is switching to BodyMetrics: bindValues, readEntity and createEntity all cast to or build BodyMetrics. The session would then map the wrong class. A generic session call such as insert or load with a BodyMetrics would probably find no DAO, and the import would keep a dependency on the old chart package. So the registration and the import need to move to BodyMetrics together.

I'm keeping the field name chartDataDao and the DAO class name as they are. Renaming them would touch every caller of the session's getter for little gain. I still need to check that no other DAO already registers BodyMetrics, since one class should map to one DAO. BodyMetrics uses different getter names (getId, getLocalCreatedAt, getTimestamp, getBodyfat), so I want to confirm each one feeds the intended column. A test should round-trip a BodyMetrics through the session. It should confirm the date survives as epoch millis and that null fields come back null rather than 0.